Several Swing test classes each keep a private copy of the same two helpers: one runs a step on the event thread, the other polls a condition with a timeout. The copies have already drifted apart in poll interval. These tests should share one definition so they behave the same and are fixed in one place.

In SmdModelJobsTest, edt wraps SwingUtilities.invokeAndWait, and waitFor spins on a BooleanSupplier. It fails with "timed out" once 5000 ms pass and sleeps 10 ms between checks. SmdWindowsTest has the same code. EditTest and PlayerTest differ only in sleeping 5 ms. I could align each copy by hand, but they would drift again. A base test class would force an inheritance chain onto classes in different packages (smd, smd_edit, smd_player). A public utility in the shared org.dalmevia.vmdl test package, pulled in by static import, keeps every call site unchanged.

For this file I drop the local methods and the now unused BooleanSupplier import, and add the two static imports. The one behaviour change is that polling here goes from 10 ms to 5 ms; the 5 s timeout and its message stay. SwingUtilities and assertTrue are probably still used elsewhere in these tests, so I need to check each file before removing those imports. The existing tests should still pass unchanged under the shared helpers.